The Bundle parameter of initData in WeightRecordActivity is called "arguments", and a scroll-listener local is called "firstVisibleItem" though it always holds the item at position 0, the header. The names should match what they hold, in line with the other activities and fragments, so readers aren't misled.

The overridden initData takes a Bundle named arguments and passes it to super.initData. That name suggests fragment arguments, but this is an activity. The other screens being cleaned up use savedInstanceState for the same parameter, so I'm renaming it to match. In the scroll listener, the local firstVisibleItem is set from layoutManager.findViewByPosition(0). Per the existing comment, that view is the header added with addHeaderView, not whichever row is first on screen. Calling it headerView makes the null branch, which sets scrollY to llPublish.getTop() + 1, easier to read.

Both renames are local and change no behaviour. The parameter name in an override is not part of the signature, so super.initData and any callers are unaffected. The one thing to check is that headerView doesn't shadow a field of the same name in this class. A test would only need to confirm that the title publish-button visibility still follows scrolling as before.